The data binding classes for fragment layouts, such as the pay-selected-bills screen, use unclear single-letter helpers on ViewDataBinding (h, b) and read an odd holder field (d_2.a) just to make the mapper load. The code is hard to read and maintain. Their inflate and bind methods should go straight through ViewDataBinding's clearly named inflate and bind entry points, with the same layout and arguments.

Right now FragmentPaySelectedBillsBinding.inflate assigns a local DataBinderMapperImpl from d_2.a, then calls ViewDataBinding.h with the inflater, R.layout.fragment_pay_selected_bills, a null parent, false for attach and a null component. bind does the same field read and then calls ViewDataBinding.b(null, view, layout). The local mapper is never used; its only purpose, per the comment, is to initialise the binding mapper. The name d_2 is unclear, and h and b give no hint of what they do. I'll call inflateInternal and bind instead, passing exactly the same arguments, and drop the d_2 import and the dead local.

The same pattern is in many sibling bindings (splash, transactions, terms and conditions, pending request, payment confirmation and others), so I'm changing them all together. Otherwise d_2 stays referenced and the code stays inconsistent. Before removing d_2 for good, I still need to check that ViewDataBinding initialises its mapper itself; I believe it does. The DataBinderMapperImpl import probably goes unused after this, so it should be checked. A test should confirm that inflate and bind still return a non-null binding of the right class for this layout.